The arcade drill setup picks each level's starting clef and key signature using clef constants with meaningless numbered names (KIND_1 to KIND_7). It also uses separate helper classes to turn a single clef or key into the matching drill setting. Nobody reading the level table can tell which clef a level uses without looking elsewhere. The clef and key-signature settings should name real clefs (G2, F4, C3 and so on) and carry their own mapping. Arcade levels must still start with the same clefs and keys as before, and stored custom drill values must stay the same.

In DrillSession, each arcade level builds a list of clefs. Each branch adds one ActionKind constant. Level 12 gets the first four kinds and level 19 gets all seven. If the list holds more than one clef, the setting is ClefType.RANDOM. If it holds exactly one, the separate ClefTypes.fromKind helper turns it into a fixed setting. Keys work the same way, through KeySignatureTypes.fromKey. The numbered KIND_n names hide the musical meaning. Having the conversion live outside the setting type also means the enum and its helper can drift apart.

I'm rewriting ClefType and KeySignatureType as enums with a RANDOM entry followed by one entry per linked clef or key. Each gets a static fromKind or fromKey that returns values()[ordinal + 1], and a getLinked() accessor that returns null for RANDOM. That only holds if ActionKind's order is exactly G1, G2, F3, F4, F5, C1, C2, C3, C4, and KeySignature's order runs from C_FLAT_MAJOR to C_SHARP_MAJOR. I need to confirm both orders before relying on them.

In the level table, KIND_1 through KIND_7 become G2, F4, C3, C4, C1, C2, F3, in that order, so every level keeps its clef set. For example, level 0 stays fixed on G2, level 5 gets G2 and F4 and so turns RANDOM, and level 13 fixes C1. The stored codes have to stay put: -123 for a random clef, the clef's number otherwise, -456 for a random key, and the accidental count otherwise.

Other callers move along with this change. DrillState reads getLinked() instead of clef() or keySignature(). Code that saved the key's value now reads accidentalCount. getClefBitmap takes an ActionKind.

A test should check that fromKind and fromKey return the entry with the same name for every input. It should also pin the clef setting for a few levels, such as 0, 5, 12, 13 and 19, and the persisted codes.